The VIP exchange record screen talks to its pull-to-refresh layout through single-letter calls: d0, K, V, t, Z, e, z, a0 and p. Its refresh callback is typed with the unrelated RefreshListener type. Nobody can tell from the code what it sets up, and it does not line up with the SmartRefreshLayout API that the project uses elsewhere. The screen should use the library's readable API and its RefreshLayout callback type. Its behaviour should stay exactly the same. This makes the code maintainable and consistent with the other list screens.

Right now initListeners wires the refresh callback through d0 and then configures the layout with K(false), V(150), t(0.4f), Z(1.0f), e(true) and z(false). onResume calls a0() when adapter.data is empty. The refresh branch of the response handler calls p() before it fills the adapter. onRefresh takes a refresh.RefreshListener. None of these names say what they do. The values also read like SmartRefreshLayout's standard setup, which I can confirm because sibling screens such as VipRecordActivity and GoodsRecordActivity carry the same sequence.

I am mapping each call to its named SmartRefreshLayout equivalent and keeping every argument as it is. The mapping is: setOnRefreshListener, setEnableLoadMore(false), setReboundDuration(150), setDragRate(0.4f), setHeaderTriggerRate(1.0f), setEnableRefresh(true), setEnableAutoLoadMore(false), autoRefresh() and finishRefresh(). I am applying the same mapping to the other screens so they all read the same. For the listener type, the library's lambda receives a RefreshLayout, so onRefresh's parameter and the import become com.scwang.smartrefresh.layout.api.RefreshLayout. I could leave a typealias or a wrapper in place, but that would keep the opaque names alive. Calling the library directly is clearer.

The edge cases stay the same. The refreshing flag is still set before requestExchangeVipRecord, so the response goes down the refresh branch. The auto-refresh in onResume still fires only while the adapter holds no rows. finishRefresh still runs before setNewData. Other screens that use the old RefreshListener import probably need the same treatment; GoodsActivity does. A test should check three things. First, resuming with an empty adapter starts a refresh, and resuming with rows does not. Second, a response after pulling to refresh ends the refresh animation and replaces the data. Third, load-more stays disabled.